SeltaNorManager is hard to read and maintain. It filters codes through opaque accessors like c() and b().c(), and its KDoc repeats those names, so nobody can tell what "found" or "by side" means. Its delegate is also typed as the broad AdvertisingNavigator. The manager should express these rules in terms of the read state and the placement's side, and depend only on what it actually needs. Behaviour must not change.

Today getFoundCodes merges every placement's list from foundCodes and keeps entries where it.c() holds. findCodesBySide keeps entries whose it.b().c() equals the given side, with no c() filter. The comments say "where c() holds", which tells a reader nothing. I believe c() is the read flag and b() the placement with c() as its side, so I'll express them as isRead and placement.side on SeltaNorInfo and its placement type. That work happens in those classes, and I need to confirm the mapping there before relying on it. I'll narrow the delegate from AdvertisingNavigator to a SeltaNorDelegate interface exposing only what the manager calls. Whoever constructs the manager then needs to pass an implementation, so those call sites need a look.

Semantics must stay identical. Duplicates across placements are still kept twice, an empty map still yields an empty list, and findCodesBySide still ignores read state. Tests should pin those three cases, plus unread entries being dropped from getFoundCodes.